Tests that sign in through the test helper and then land on the main screen are unreliable. The helper launches the app before the account's devices are known, so the main screen may not connect to the account's headset. The helper should behave like the real sign-in flow and have the devices loaded before launching.

Right now `signedIn` only posts to auth/login, hands the response to `app.login`, and immediately calls `launchApp()`. In the real app, the devices are in place by the time the screen after sign-in shows, and the main screen relies on that to connect to the headset. In the test path nothing fetches them first, so the main screen probably sees no device, or a stale one, and whether it connects depends on timing.

I'll make the helper fetch the devices through `HEDAPIManager.shared.getDevices` and wait until its listener reports success, using the existing `waitFor` with a description, before launching. If the call fails, the listener rethrows the exception so the test fails loudly instead of timing out. I'll also update the doc comment. A test should sign in a fresh account that has a headset and check that the main screen connects to it.